The upward activity ad tells its callback when it is shown, but never when it goes away. Whoever fills the native ad store is left thinking the ad is still up. Closing or destroying the activity should report the dismissal to the same callback that got the show event.

Right now onCreate takes the AdDialogCallback from NativeAdStore into a local variable. That variable is used for onShow, and the old comment says as much: the activity sends onShow but never onDismiss. When the activity is destroyed, onDestroy only unregisters closeReceiver and calls super, so the controller never learns the ad is gone. The fix is to keep the callback in a field. I could fetch it from NativeAdStore again in onDestroy, but the store is a singleton that fill can overwrite for a later ad, and then onDismiss would reach the wrong callback.

For the edge cases, onCreate can finish early when the ad, its info or the callback is null. I report onDismiss only inside the closeReceiver != null branch. That way an activity that bailed out early, where adController may be null and no onShow was sent, reports nothing, as long as the receiver is registered only after the null check, which still needs a look. A test should confirm that a full show followed by destroy gives exactly one onDismiss, and that the early-finish path gives none and does not crash.